The clock plugin cannot be driven by the MX framework host as it exists today. The host binds to the service and sends CLOCK provisioning XML through its framework service interface, then expects the framework's characteristic and response-document types to be used. The clock and NTP handlers are written against a different request-handler base, document helper and characteristic base, so requests don't reach them. The clock service should accept CLOCK requests from the host over that interface and answer every parameter and query with the same values and error responses it gives today.

Right now ClockCharacteristic extends CharacteristicHandler. It registers its names with setSupportedParms and setQueryParms and looks them up in supportedParmList and queryParmList. Query answers and error documents go into a result field. Error documents come from CspDocumentUtil.createErrorDocument and addParmError. Failures use two codes: ERROR_INVALID for bad input and ERROR_FAILED when a settings write fails. Its siblings follow their own conventions. NtpServerHandler extends BaseCharacteristic and uses ResponseHelper with a status field, and ClockRequestHandler extends CspRequestHandler with a handleRequest entry point.

The framework host only calls processXML on IMxFrameworkService, and its library supplies its own pieces: a Characteristic base class, the document class b and the helper class c in com.symbol.a.a. I'm not clear on why those two classes have such short names. The base class exposes initializeParameterNames, initializeQueryNames, validParmNamesList, validQueryNamesList, a lastError string, and the codes SUCCESS, ERROR and EXCEPTION. Because the plugin targets none of these, the request never reaches the characteristic code.

I could write a thin adapter that keeps the current names and forwards to the framework types. I'd rather move the handlers onto the framework base directly. NtpServerHandler and ClockRequestHandler have to move as well, and one shared vocabulary across all three is easier to follow than a layer that renames fields.

The mapping needs care. ERROR_INVALID becomes ERROR and ERROR_FAILED becomes EXCEPTION, which keeps bad input apart from a failed settings write. The query value goes into lastError just as it went into result. The name reads oddly for a successful value, but that is probably the field the base class reads when it builds the response. Both helpers are overloaded by argument count, so I have to keep them straight. The five-argument c.a builds a parm error from the error document returned by the three-argument c.b. In the request handler, c.b with two arguments returns the parameter names and c.a with three returns a parameter value.

Behaviour has to stay the same throughout. The switch indices still follow the order of supportedParams and readOnlyParams. The DATE_FORMAT query still reports "1" for a null or empty setting, still scans from index 1, and still returns the raw pattern when nothing matches. The loop now compares lastError instead of result. MILITARYTIME and AutoTimeZone still accept the same values. Null and empty values are still rejected before the switch. handleParameter still resets lastError to "ERR_SUCCESS" on every call, because the field is shared between calls.

Outside this class, the service needs the names the request handler now uses: validateDsd, validateCaller, CLOCK_TLC, paramNames and DEBUG. I also need to check that MxCSPClockService's onBind returns the new stub. For a test, I'll use Robolectric to bind the service with the calling uid mapped to com.symbol.mxmf, since that is how the host would call. Through the interface it sends a Version parm-query, and the test asserts that the response carries the versionName "1.0" as a parm element. That one check covers binding, caller validation, DSD validation, parsing and the query path.